On the phone tab, tapping call can crash when the contact list never loaded, for example when reading contacts is denied. Separately, an invalid number that happens to match a saved contact opens the call popup and also shows the "bad number" error. Calling should work without contact access, and an invalid number should only produce the error, never a call popup.

In the call handler in FragmentPhone, when SharePreferenceTools.phoneFlag is false, the code walks SourceDateList looking for an entry whose phone equals called. On a match it sets flag and opens a PhonePopUtils popup. Only after that does it strip spaces, run isRightPhone and check the result. If the check fails it resets phoneFlag, shows R.string.tel_error and returns, but a popup may already be up for that number. SourceDateList has no initial value, so if contacts were never loaded (probably because the read was denied), SourceDateList.size() throws a NullPointerException.

I'll give the field an empty ArrayList as its starting value. That is one fix at the declaration instead of null checks at each use, and with no contacts every valid number simply takes the !flag path. I'll also move the contact lookup below the validation, so an invalid number returns with only the error and no popup. The lookup still compares against the raw called string, not the cleaned contact_phone, so matching behaves as before. PhoneDailActivity has the same field and the same ordering, so it needs the same two changes.

Tests should cover two things. First, with contact queries throwing SecurityException, typing digits on the tab must not crash, and the dial activity must still open. Second, an invalid number that matches a contact shows the error and opens no popup.